When page 1 of the coupon list is reloaded and returns a null list, coupons from an earlier load stay on screen and no empty view appears. Repeated empty reloads can also stack extra empty views. A fresh page-1 load with no coupons should show exactly one empty view.

In the branch for a null list, the adapter shows the empty view only when getCount() is 0 and p is 1. After a successful load, a refresh that returns null on page 1 fails the getCount() check. The stale coupons stay and the list stays visible. When the list is already empty, each repeated null result inflates another empty_coupon_list and inserts it into the list's parent, so copies pile up. Clearing the count alone would fix the first problem and make the second worse.

So on page 1 I drop the condition on getCount(). I call setItems(null), then notifyDataSetChanged(), and remove the previous emptyView from the list's parent before inflating the new one. The parent lookup has to move above the inflate. removeView on a view that is null or not attached should probably do nothing, but that needs a check. The insert still needs at least two other children in the parent, and the old empty view no longer counts toward that. A non-null empty list on page 1 still shows an empty list, and this branch still does not end paging.

Tests should cover three cases:
- A page-1 null after coupons were loaded: the count is 0, the list is GONE, and one empty view is shown.
- Two page-1 nulls in a row: exactly one empty view.
- A later page returning null: the loaded coupons stay.